In the vehicle edit dialog's click handler, the local variables that hold the rename and delete dialogs are called `dialog` and `dialog2`. These names say nothing about what each one holds, which makes the handler harder to read and maintain. They should have descriptive names, and the behaviour should stay exactly as it is.

In `onClick`, the `btn_rename_edit` case builds a `RenameVehicleDialog` from `vehicleName` and `vehicleIndex` and stores it in a local called `dialog`. The `btn_delete_edit` case does the same for a `DeleteVehicleDialog` and stores it in `dialog2`. Each one is then shown on `getParentFragmentManager()` with its own tag. The numeric suffix on `dialog2` was probably only added to avoid a clash with `dialog`, since both cases share one switch scope. I'll rename the two locals to `renameDialog` and `deleteDialog` so each name states what the variable holds.

I'm not changing anything else: not the switch structure, not the `newInstance` calls, not the tag usage. Both variables are local to `onClick`, so nothing outside the method refers to them and no other code needs to change. A test only needs to confirm that each button still shows the matching dialog with the current name and index.